The "add account" button in the account manager still opens the Sina login screen by looking up its class name as a string. That workaround was only there until the login screen joined the build. It is in the build now, so the navigation should be a normal compile-checked reference.

Today `cAccountAdd`'s click listener builds its Intent with `Class.forName` on the fully qualified name of `SinaLoginMainActivity`. The comment beside it says this lasts only until the login screen is in the build. A string lookup gets no compile-time check. If the activity is renamed or moved, the listener probably fails at runtime with a ClassNotFoundException, and tooling that follows class references cannot see the dependency. Now that the activity is in the build, I import it and pass `SinaLoginMainActivity::class.java`. The rest stays as it is: `WIActions.startActivityWithAction` and the following `finish()`, whose PRESENT_DOWN animation comes from the overridden `finish()`.

The same by-name workaround appears elsewhere. The Sina interceptor and `applyTransformSina` in the API code should get the same import and class reference. `MsgStrangerAdapter` should use `setClass` with `SeaMsgComposeActivity::class.java` in place of `setClassName`. Any leftover "by name until" sites probably still need a look. A test should check that tapping add launches an Intent whose component is `SinaLoginMainActivity`, then finishes the activity.